In the expert friends list, the paging method's parameters are called `s` and `l`. Those names are easy to mix up with the `skip` and `limit` fields the fragment also uses, so the code is hard to follow. The parameters should have descriptive names that say they are the offset and page size of this request, in line with the party list fragment. Behaviour must stay exactly as it is.

`getFriends(s, l)` captures its two arguments as finals for the response callback. There, `s == 0` decides whether to clear `JYUserInfos` and bind a new `UserInfoAdapter`. The callback then sets `skip` to the list size. Finally, `JYUserInfos.size() < s + l` picks `PULL_FROM_START` over `BOTH`. The single letters hide a real distinction. The callback reassigns the `skip` field, so only the captured values describe the page this reply answers. Reading the fields instead would be wrong once they change between request and response, so the captured parameters have to stay. I'm renaming them to `requestSkip` and `requestLimit`, matching what `PartyListFragment` gets. It's a pure rename, and every use inside the callback moves with it.

Building the params map reads the fields `skip` and `limit` rather than the parameters. That is separate from naming and still needs a look, so I'm leaving it alone here. A test should pin down that a reply to a request from offset 0 replaces the list and rebinds the adapter. It should also check that a page shorter than offset plus limit leaves only pull-from-start, and that a full page enables both directions.